When a user taps a chapter's row in the group panel's unit list and confirms with OK, nothing useful happens. The chapter should pick its last open copy and lay out its copy slots and detail view, so the player can continue into that chapter.

Today the test leaves off after returning from the leader's page, with the panel mode at 0 and the clock on page 69. At that point the room has been laid out again, so the unit list holds its rows. Tapping a chapter row and pressing OK should select that chapter and its last open copy. I'll make the selection set GroupPanel.chapterIndex and entryIndex, and lay out the copy slots and detail from them. The chest chosen in the earlier chest round has to sit past the chapter's copies, not in front of them, so the entry index points at a real copy. This probably needs changes in the panel's input handling and layout code.

The test should tap the first row using ItemList.getListMetrics together with getItemOffset for item 0, correcting for scroll by subtracting rows[4]. It then presses OK and waits. It should assert that chapterIndex is 0 and entryIndex is 1, then draw the page to check that rendering works.